The settings inflaters and several Java binders and callbacks implement a project-local three-argument function interface, `Function32`, with an oddly named `inflate2` method. They should be ordinary Kotlin three-argument functions instead, so that any code expecting a standard `Function3` can pass and call them directly.

Right now `SettingTextValueInflater` extends `FunctionReferenceImpl` and implements `unnamed.Function32`, overriding `inflate2(p0, p1, p2)`. The same pattern appears in the other settings inflaters. Java classes such as `VideoCallback`, `PersonViewBinder` and `PostFragmentActionHandler` also implement `Function32`, yet they already override `invoke(Object, Object, Object)`. A `FunctionReferenceImpl` that does not implement the real `Function3` cannot be invoked as a Kotlin lambda, so callers probably need special handling or casts. The clean fix is to implement `kotlin.jvm.functions.Function3` everywhere and drop the custom interface. Keeping `Function32` and making it extend `Function3` would leave two names for one idea.

In the Kotlin inflaters this means implementing `Function3<Any?, Any?, Any?, Any?>`, renaming `inflate2` to `invoke`, and removing the `Function32` import. The Java classes get the `Function3` import in place of the custom interface. The method body stays the same, so inflate behaviour is unchanged. I still need to check every caller of `inflate2` and any remaining `Function32` uses before I delete it. A test should check that each inflater is an instance of `Function3` and that invoking it with an inflater, parent and `false` returns the expected binding.